With the real socket down, the assets screen shows a freshly computed real balance and overwrites the saved one. While it is connected, it shows the old cached figure. This is backwards. Also, loading MT5 wallet info should record the accounts' state that the assets pager is built for.

In getRealBalance2, when upgrades are disabled, the code returns CacheData.lastSocketBalance if the REAL socket is connected. Otherwise it computes the balance through BridgeOrderHelper.getFormattedProfit and writes it to the cache. The comment documents that backwards behaviour too. Offline, a live computation has nothing current to work from, so it probably yields a stale or empty figure and then replaces the good cached value. Online, the live value is ignored. The fix is to negate the isSocketConnected check and reword the comment, so the cache is written only while connected and read otherwise. The branch that returns upgradeFreeze when upgrades are not disabled stays as it is. A test should pin down two cases. Disconnected, it returns lastSocketBalance and leaves the cache untouched. Connected, it returns the live value and stores it.

Separately, once the MT5 list is cached and mt5Loaded is set, I write getMt5AccountState() through GlobalDataHelper.writeCachedCode. The assets pager in AssetsFragment is built from that state, so it should match the accounts just loaded. I still need to check how AssetsFragment reads this value and whether it reacts to the update. A test should confirm the state is written after a load.